The deep-link query entry point on TemplateAppLinkManager is named `query2`, which is unclear and suggests a duplicate or versioned variant. It should be called `query` so the API reads plainly. Home deep-link handling must keep querying the templateId from launch and later intents exactly as before.

TemplateAppLinkManager exposes a companion function `query2(uri: Uri?)`. It reads the `templateId` query parameter and sends no request when that parameter is absent or empty. HomeDeepLinkHandler calls it from two places. One is with the launching intent's data, once at startup. The other is from `onEvent(IntentEvent)`, where the intent or its data may be null, so it passes `intent?.data`. The "2" suffix says nothing about what the function does. I'm renaming it to `query` and leaving its body and its nullable parameter alone. Null or empty handling stays the same.

Both call sites in HomeDeepLinkHandler have to switch to the new name. I still need to search the project for any other callers of `query2`, including reflective or Java-side uses, because those would break at compile or run time. A test should check two things. A URI with a non-empty templateId still triggers the request. A null URI, or one with no or an empty templateId, still sends nothing.